The activity registry in Contant keeps every activity passed to addActivity, even after that screen has been destroyed. Destroyed activities pile up in the static list, which wastes memory and leaves dead entries behind. Entries should disappear automatically once their activity is destroyed.

Right now addActivity just appends to the static activities list, and nothing I can point to drops an entry when its screen goes away. Since the list is static, it holds strong references to destroyed activities for the life of the process. Whatever later walks the list probably sees stale screens too. Relying on every activity to remember a remove call in onDestroy is fragile. Instead I'll register an Application.ActivityLifecycleCallbacks through the first activity's getApplication(), and have onActivityDestroyed strip that activity out. The other callbacks stay empty.

A static tracking flag makes sure the callback is registered only once. I use removeAll with Collections.singleton(a) rather than remove so that duplicate additions of the same activity all go away. Activities that were never added are harmless to remove. createContext only resets the list and leaves the flag alone, so the single registered callback keeps serving the new list. A test should add an activity, destroy it, and assert it is gone from the list. It should also check that adding several activities registers the callback only once.